Several UI tests wait for text to appear on the screen but never check that it did. If the text never shows up, the wait just ends and the test carries on, failing later or not at all. Other tests do check, but each writes the check its own way, often with no screen dump on failure. I want one shared way to wait for on-screen text that fails at once, with the screen attached, when the text doesn't appear. It should also be usable from tests in other packages, along with the log-in helpers, and the journey codes in test comments should go.

In NotificationsTest, every wait for on-screen text goes through Host.waitFor(activity, text), which runs the app until the screen shows the text, for at most a minute, and hands back the rendered screen. The callers treat that return value as something they still have to check, so it probably comes back even when the text never appeared. Some calls check it with assertTrue(Host.waitFor(...).contains(...)). Others, like the wait for "notification_center" inside logIn and the wait for "notification_center_item_message: Second", drop the result. In those cases a screen that never arrives goes unnoticed, and the failure turns up later as something confusing, such as a click on a view that isn't there.

The checks that do exist are weak too. assertTrue with no message tells you nothing about what was on screen. In the credits test the wait is for "Credits added" while the assertion looks for "notification_center_item_message: Credits added". The wait can end on the shorter match and the assertion then fails for no clear reason. Waiting for exactly the string you then assert on removes that mismatch.

I'll add a public static helper to NotificationsTest. It waits with Host.waitFor, asserts the screen contains the text with the screen itself as the failure message, and returns the screen for callers that want to look further. I could have changed Host.waitFor to throw instead. But it lives in the host layer, and callers elsewhere may rely on it returning quietly, so I'd need to check every use first. A helper in the test class keeps the change contained. I'll put it in NotificationsTest rather than a new utility class because this class already holds the shared log-in steps.

Other tests need these helpers too. CreditScreensTest's tapAndSee repeats the same wait-then-assert pair and can call the helper. It must keep the trailing "\n" so a snackbar text isn't matched as a prefix of a longer one. TestDriveTest waits for "fab" after logging in and for the lost-connection message without checking either, and it builds connBtFailed's message only to assert on it. UploadTaskServiceTest, in the service.upload package, wants Ann's backend and the log-in flow. Because ui.view and service.upload are separate packages, backendWithAnn and logIn have to become public, along with the new helper. The journey labels like "(J12)" in the class comments don't mean anything to a reader, so they go.

For edge cases, the helper has to return the same screen string Host.waitFor gave, so callers keep their current access to it. The "9+" count text must keep matching literally, since it's a plain contains. logIn should use the helper for "notification_center", so every test that logs in fails right at the log-in step when Home never shows.

As for testing, nothing new is needed beyond the existing suites. They should still pass unchanged in meaning. A wait for text that never appears should now fail at that line, with the screen dump as the message, instead of several steps later. I'll also check that the class compiles from the other packages now that the helpers are public.